ValueSupplier3 does not compile: the kind 16 and kind 19 branches of invoke name classes that exist nowhere in the project (PathMeasureWrapper, ProductDefaults, Dispatcher3, BackgroundDispatcher). The class should build, keep every other kind working, and keep those two bodies readable outside the build.

Today invoke switches on kind. Case 16 builds a PathMeasure and wraps it in PathMeasureWrapper. Case 19 reads ProductDefaults.DEFAULT_REGION only to force initialization, then returns BackgroundDispatcher.INSTANCE. None of those classes stand in the tree, so the whole file fails to compile. Nothing seems to create ValueSupplier3 with kind 16 or 19, though I still want to confirm that. Writing stub classes to satisfy these references would mean inventing library behaviour for paths that are never reached, so I take both cases out instead. I put their bodies verbatim in a sibling file that stays out of the build, the same way other merged library cases are being moved.

After the removal, kinds 16 and 19 fall to whatever the switch does for unmatched values. I still need to look at that default to see what an unexpected caller would get. The neighbouring cases must stay exactly as they are: 15 returns the paragraph list serializer, 17 and 20 return null, and 18 keeps the Platform enum serializer with its name order. A test should check that the file compiles and that those remaining kinds return the same values as before.